The global field that holds the server session id is called `AppState.userName`, but it never holds a user name. Every login, register and config-refresh path stores `user_sessionid` in it and writes it as the session cookie. One code comment even has to warn readers about this. The field should be named for what it holds, so the cookie logic reads correctly and nobody mistakes it for the logged-in user's name.

In StartAppActivity's handler, both the full-config case (1) and the user-config case (12) do the same thing. Each assigns `app.userConfig.user_sessionid` to `AppState.userName`. When `app.mejustConfig` is present, each then passes that value with `AppState.cookieUrl` to `CookieHelper.setSessionCookie`. The same pattern repeats in LoginFragment, RegisterFragment, SliderWebFragment and HomePageFragment. The actual user name lives in `app.userConfig.user_name`, so the `userName` label is simply wrong. SliderWebFragment carries a comment explaining the mismatch. I could fix it by adding more comments or a getter with a better name. But the field is plain mutable state written and read in many places, so renaming it to `sessionId` is the clean fix, and the comment can say what the field holds without apologising.

This is a pure rename with no change in behaviour. The declaration in AppState has to change. Every reader and writer does too, including any I haven't traced yet, such as places that might check `userName` for emptiness or clear it on logout. The compiler will catch any that are missed. AccountTest should keep asserting that `AppState.sessionId` equals `user_sessionid` after login and registration, and that after login the cookie reads `user_sessionid=` followed by that value.